The review provider, like other binding sites in the app, binds its row and triggers a rebind through opaque calls (`androidx.databinding.f_2.a`, `binding.v()`). Nobody can tell what they do. The code should read with the standard data binding entry points so it is clear and maintainable.

In the review provider's bind method, the item view is turned into a KolReviewItemBinding through `androidx.databinding.f_2.a(helper.itemView)`. If that yields a binding and the payload is review data, the item data is set, the dirty flag is raised, `notifyPropertyChanged(11)` runs, and then `binding.v()` triggers the refresh. Both calls are unclear. From how they are used, they probably are the usual "bind an existing view" and "schedule a rebind" operations. I want to express them as `DataBindingUtil.bind` and `requestRebind()` so the intent is readable and matches the other adapters that get the same rename.

The behaviour should not change. `bind` can still return null for a view without a binding, and the null check stays, so that path does nothing as before. The click listener setup and the non-review-payload branch stay untouched. The same renames have to be applied in every other provider and adapter using these helpers, so there is no mix of styles. I should check the mapping holds in each place. A test should confirm the row still displays the item's data after a bind and that a view without a binding is skipped without error.